The published-works list adapter names its item parameter demandListBean, even though each item is an OpusListBean, a work and not a demand. This misleads anyone reading or changing the binding code, since demands are a separate concept with their own list screen. Please rename the parameter so it matches the type it holds, with no change to what the list shows or how tapping an item behaves.

The adapter's bindViewData receives a ProductionListBean.DataBean.OpusListBean, but the parameter is called demandListBean. The name probably came from copying a demand adapter, and it suggests the wrong model. The method uses the parameter in several places: it sets the title, text and input time, passes the icon address to AppUtils.setGlides, and uses it inside the click listener, where getCode() plus "" becomes the "pubcode" extra for WorkDetailsActivity. I'll rename it to opusListBean, which matches the type name. The inner class reads it, so it has to stay effectively final. Renaming it does not affect that.

This is a local rename with no change in behaviour. The view IDs, the unformatted time, the Glide call and the string conversion that turns a null code into "null" all stay as they are. The same cleanup is happening elsewhere: the activity's success parameters become requestCode and response, the demand activity's fields get names that match their view ID and adapter, and PostDemandActivityFour renames gotoinin and some local variables. No test should change outcome. At most, a rendering check should confirm that an item still shows its title, text and time and still opens WorkDetailsActivity with the same "pubcode" value.